The KPS test claims to set up the app "as the application does at start", but it registers the kps/requestKeySync call handler by hand. The real application registers its call handlers through ApiRegistrar. If the two drift apart, the test passes while the shipped registration is broken. The test should go through the same registration path the application runs, so it covers what actually ships.

Right now KpsTest calls DependencyFactory.get().addCallMethod("kps/requestKeySync", new E2eeGroupActionFunction()) directly. That duplicates one line of wiring and skips the registration code itself. ScpmApplication.getDependencies now builds ApiRegistrar instances with modes 3, 1, 0 and 2. Its run method switches on mode, and for anything outside 0 to 3 the default branch throws null, which raises a NullPointerException. The owner-based constructor that set mode 4 is gone, so only the int constructor remains. The mode that registers the kps handler is probably 2, and I need to check that against ApiRegistrar's switch before relying on it. I'll call new ApiRegistrar(2).run() in the test setup and import ApiRegistrar in place of DependencyFactory.

I don't want to run all four modes. That would pull in keystore and other handlers the test doesn't need, along with whatever they require at startup. Running only the mode the kps path needs keeps the setup narrow and still uses the production code. Any mode outside 0 to 3 would hit the NPE, so the test must use one of the values the application uses. I'll also update the setup comment to say that ApiRegistrar is what ScpmApplication runs with 0 to 3. The existing assertions on the kps/requestKeySync call should then show that this route resolves through the application's own registration, not a test-only one.